The advanced settings screen no longer fits the settings framework the other screens (features, look) have moved to. It still extends the old base screen class and overrides the old key and sub-screen methods. It also calls older helpers for activity launch options, analytics logging, choosing the default launcher, showing the analytics consent dialog and attaching itself to the parent builder. As a result it does not build alongside the rest. It should be brought onto the same framework with no visible change: same screen key, same entries, same logged event names, same launch behaviour.

Right now `AdvancedPreferenceScreen` extends `BasePreferenceScreen`, overrides `getKey()` and `getSubScreens()`, and holds its one nested screen in a `List<BasePreferenceScreen>`. The sibling screens already extend `PreferenceScreenBase`, override `getScreenKey()`, and use the current preference types. `FeaturesPreferences`, for example, returns "pref_screen_features" from `getScreenKey()`. So this screen is the one left on the old contract, and it has to follow the base class or it will not override anything.

The class-level part is mechanical. I switch the superclass and the type of `subScreens` to `PreferenceScreenBase`, and I keep the `Collections.singletonList` so callers still get an immutable one-element list. I rename `getKey()` to `getScreenKey()`, still returning "pref_screen_advanced", and `getSubScreens()` to `getChildren()`, still returning that same list. The key string has to stay exactly the same, because anything that navigates to or restores this screen probably matches on it.

The click handlers are where most of the edits are. Three entries build an ACTION_VIEW or details intent, configure it with `IntentConfigurator`, pick launch options from the clicked view, fall back to options built from the context when the view gives none, and then start the activity inside a try/catch. Those are the app-info, news-group and translations entries. I keep that structure exactly and only point it at the current options provider: `AnimationPresets.INSTANCE`, with `makeOptions(view)` and `defaultOptions(context)`. Rewriting the three copies into a shared helper is tempting, but this change is a migration. Folding the copies together would make it harder to confirm that nothing else moved. The null check on the view options must stay, or the fallback case breaks.

Analytics calls move from `EventLogger.logPrefEventWithViewId(appContext.analytics, ...)` to `AnalyticsLogger.logEvent(appContext.analyticsLogger, ...)`, keeping the arguments null and 2. The event names stay as they are: "pref_app_info", "pref_select_home", "pref_advanced" for both privacy and terms, and "pref_translations". Their order relative to the launch stays too. App info and translations still log after the launch attempt whether or not it succeeded. Privacy and terms still log before opening the page. The select-home entry calls `requestDefaultLauncher` in place of `chooseLauncher`, with the same context and view.

The analytics consent entry has a real type problem, not just a rename. It passes `dialog.context`, a Context, as the first argument of `DialogManager.show`. Elsewhere that method takes the dialog queue, and `AnalyticsConsentDialog` exposes a `dialogManager` field that the features screen already uses that way. So I pass `dialog.dialogManager`, and I build the content with `AnalyticsSettingsBuilder` instead of the old content class. The comment above that call talks about the dialog's own context, and it no longer describes the argument. It needs a look so it doesn't mislead. At the end of `buildScreen`, the built screen goes to the parent through `addPreference` rather than `addScreen`, because the builder now treats screens as preferences. I still need to check the parts of this file outside these edits for other old names, such as the build method's signature and the preference types.

A test should pin down several things. `getScreenKey()` returns "pref_screen_advanced". `getChildren()` returns a single element, the same `subScreen` instance, and rejects modification. Building the screen adds it to the parent builder exactly once. Each click handler that logs, logs its exact event name, and each returns false. When `makeOptions` yields null, the launch uses the context-derived options. An `ActivityNotFoundException` is caught rather than thrown. For the consent entry, a check that `show` receives the dialog's `dialogManager` would catch the old Context mix-up coming back.